In the habit history detail ranking list, rows whose rank has no gold, silver or copper medal (any medal value other than "1", "2" or "3") can show a stale medal left over from a recycled row. Those rows should show no medal at all.

Right now getView in HabitHistoryDetailAdapter sets holder.medalImage only when rank.medal is "1", "2" or "3", each time through ImageLoadHelper.displayImageWithPlaceholder with the gold, silver or copper drawable. Any other value skips the image view entirely. Because the adapter reuses convertView through a holder, a row for a fourth-place entry can keep the medal a top-three row set earlier. The fix is to give every branch a defined state. I'll make medalImage visible at the start of the rank block and add a final else that sets it to INVISIBLE.

I'm choosing INVISIBLE over GONE so the row layout keeps its width and names stay aligned. Clearing the drawable instead would not be enough on its own, because the view would still be visible. This change keeps the null-medal crash, and the comment should keep saying so. A test should scroll the list so that a row showing a medal is recycled into a rank above 3. That row must show no medal, and rows 1 to 3 must still show theirs.